The code checks for null arguments through a local Checks helper whose method names vary from file to file. It also uses look-alike function and unit types in some places. These should be the standard Kotlin runtime checks and types, so that behaviour is consistent and nothing duplicates the Kotlin library. ReportInteractionTask needs the same treatment.

In ReportInteractionTask.call, the interaction, runner and file fields are copied into locals. Each local is then checked with Checks.checkNotNullParameter before the task reads ReportLog.devLogging and goes on. The same null-argument check appears across the codebase under several Checks names: checkParameter, requireParam, requireNonNullParameter and checkParameterNotNull. Some classes also implement homegrown one- and three-argument function interfaces and return VoidResult or UnitValue. I'm replacing all of these with kotlin.jvm.internal.Intrinsics and the kotlin function and Unit types. I'm not unifying the names inside Checks, because that would keep a parallel copy of the runtime alive.

In this file I only need to import Intrinsics and call Intrinsics.checkNotNullParameter with the same "" argument on the same three locals, in the same order. The boxed Boolean return stays as it is. Callers of Checks elsewhere need a look, and once nothing references Checks it can probably go. A test should pin that a null interaction, runner or file still throws before any work runs.